The activity has three small problems. Auto-play on startup opens a search database to look up the radio URL and never closes it, so the connection leaks. After the storage permission prompt, an interrupted recording resumes only if the first result (write storage) is granted. On newer Android versions only the read/media permission is likely to be granted, and the recording then silently never starts, even though the record button itself accepts either permission. Finally, rotating the device loads a banner ad for the radio version that shows no banner at startup. All three should be fixed.

In startAutoPlay, the code looks up the stream with searchDB.getRadioUrlFromId(radioID), calls updatePlayerAction(true), and then closes only db. The searchDB helper stays open for the life of the activity. It should be closed right after db, in the same block. I also want to check whether the exception path can skip both closes. That is a separate issue and I'm not widening the change for it now.

recordOnClickListener asks for permission only when neither WRITE_EXTERNAL_STORAGE nor the read permission is granted. The read permission is READ_MEDIA_AUDIO on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. So either permission alone lets recording through. onRequestPermissionsResult is stricter: for PERMISSION_REQUEST_CODE_FROM_CLICK it resumes only when grantResults[0] is granted. The code comments say write storage is the first result. On recent Android versions write storage is probably denied outright, so the user grants the prompt and the recording still never starts. The callback should accept grantResults[0] or grantResults[1], and check length > 1 before reading index 1. The same mismatch exists in PERMISSION_REQUEST_CODE_FROM_SERVICE, so it gets the same condition. I'm keeping the existing length > 0 guard and adding the second index under its own bound, rather than looping over every result. The order of the array is probably fixed by grantedPermission, which I should confirm still requests write first and read second. The comments on both the listener and the callback need updating so they no longer say that only the first result counts.

onConfigurationChanged works out the orientation and adSize, then destroys mAdView, hides and empties the container, and loads a new banner. Its doc comment says a rotation rebuilds the banner. But onCreate loads no banner when radioVersion is 125, so a rotation currently creates an ad where none existed. The smallest fix is to return early for radioVersion == 125, after the orientation bookkeeping and before the ad block. I'd rather match the onCreate condition than check whether mAdView is null, because a null mAdView is already handled in the rebuild path and doesn't mean "no banner wanted." I'll note the exception in the Javadoc and check that onCreate really uses this exact value.

Edge cases to cover:
- An empty grantResults array, which happens when the request is cancelled. It must still do nothing.
- A single-element array, which must not be indexed at 1.
- Any other code that reads the orientation state set before the new return, which still needs a look.

Tests should check four things. First, denying write but granting read on either request code triggers the recording handler; handelRecordingActionFromService should receive false. Second, denying both, or getting an empty result, does not trigger it. Third, rotating with radioVersion 125 leaves the ad container untouched, while other versions still rebuild the banner. Fourth, searchDB is closed after auto-play resolves a URL.